The public key download in the key test screen assumes the server always lists exactly three keys. If it lists fewer, the loop keeps trying to download missing entries instead of finishing. If it lists more than three, filling the fixed slots probably fails. The download should finish right after the last listed key, whatever the count, and ignore any keys beyond the third.

Right now processICPKindex walks the TLV list and, each time a 9F22 value closes a 9F06 entry, writes the pair into indexICPK[j] and increments j with no bound. indexICPK has three slots, matching the three keys addPKey writes, so a fourth pair would probably overrun the array. In addPKey's success callback, currPKindex is incremented and downloadICPKorParams runs again whenever currPKindex < 3. It never checks whether that slot was filled, so a response with one or two keys sends a request for a null index instead of reaching finishDnlodICPKorParam.

I'll fix both sides. In the parser I stop the loop once j reaches indexICPK.length, which quietly drops any pairs past the third. I prefer that over growing the array because only three keys are ever written. In the callback I continue only while currPKindex < 3 and indexICPK[currPKindex] is non-null. Otherwise the flow finishes. That works because slots fill in order, so the first null marks the end of the list. This assumes indexICPK starts empty for each run; whether it gets reset between runs still needs a look. The doc comments need updating to match. Tests should cover one, two, three and four listed keys, checking that finish fires exactly once after the last real key and never indexes out of range.